The Robolectric UI tests are still organised around an old job list and its "slips". Doc comments carry labels like "J5" and "J21", and a SlipsTest class mixes scoring checks with a pre-level-menu booster check and a developer-menu check. Several test classes also repeat the same steps to get from the title screen to the map. The tests should be grouped by what they cover, described in plain words, and share one way to reach the map. The booster-order check belongs with the pre-level menu tests. Readers shouldn't need the old job list to understand a test.

Right now PreLevelMenuTest.openMenuOf walks to the map itself. It sets maxLevel and currentLevel, puts a PlayedLevel for level 0, taps Play, advances 0.5 seconds, taps the level and casts scene() to MapScene. MapTest has its own private openMap doing the same with a 0.5 second wait. The old SlipsTest version of the booster check waits 2 seconds instead. That is three copies of one journey with different waits, so they drift. I'm moving the journey into GameTestCase as openMap, which returns the MapScene and waits 1.5 seconds. Then openMenuOf just sets the levels, calls openMap, taps the level and returns the map it already holds instead of recasting scene().

The booster-order test moves here from SlipsTest, since it is about the pre-level menu. It keeps MainActivity.DEVELOPER_MODE = true and start(). It then uses openMap and tapLevel(1), and checks the first two BoosterButtons on screen. BONUS_REMOVE_CARD must come before BONUS_BEST_MOVE, whatever order the level file lists them in. The old version also advanced 0.5 seconds after tapLevel. I'm dropping that, on the assumption that tapLevel already waits for the menu, as its doc comment says. If findAll returns nothing, that assumption is wrong and the wait goes back. This needs the BoosterType, BoosterButton and java.util.List imports.

I'm also cleaning up the doc comments. The class comment loses "J5 … J21" and now says what the class covers. The method comments drop their "J5:" and "J21:" prefixes but keep the behaviour they describe, because that is what a reader needs.

Elsewhere, SlipsTest becomes ScoringTest and keeps only the scoring tests. The developer-menu test and its labelled helper leave that class. I still need to check where the developer-menu coverage ends up so it isn't lost. The longer wait in openMap may also matter for MapTest's existing tests, which used 0.5 seconds, so those should be run again. The ordering test must keep pinning both the first and second booster.